The alarm-host request classes each build and read ISAPI calls through a different helper: AxPair, IsapiHelper, ParseXmlClient, IsapiClient.defaultClient, or IsapiClient.converter. Each has its own method names and signatures. The outcome wanted is one consistent way to build request data and to parse device replies across these requests. That makes the code easier to read and keeps behaviour uniform.

ConfigOutputModuleRequest builds its PUT to /ISAPI/SecurityCP/Configuration/outputModules/{id}?format=json with AxPair.buildApiData, serializing configInfo as the body. It reads the reply with AxPair.parseResponse, rethrows any carried exception, then calls AxPair.parseData into BaseResponseStatusResp, throwing AlarmHostException(-1) on null. Sibling requests do the same steps through differently named helpers. Some use extra parameters, like the converter and a trailing 12 passed to buildRequest in ConfigRemoteCtrlRequest. I am consolidating on IsapiClient, with static buildApiData(method, path, body?), parseResponse, and parseData. Each call site keeps its own control flow and only the helper changes.

Here the swap is mechanical. The three AxPair calls become IsapiClient calls with the same arguments, and the exception rethrow, the null check and the statusCode-1 check stay as they are. The other request classes need the same swap. Any remaining AxPair callers still need a look. A test should pin down that buildApiData produces "PUT path\r\nbody". It should also check that an empty reply yields error -1 and that a non-1 statusCode surfaces as an exception.